In TileGlobalHistoryAdapter, formatRewardText takes its history item as a one-letter parameter `i`. That reads like a loop index and makes the null-defaulting lines hard to scan. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

formatRewardText(TileHistoryItem i) reads reward_type, reward_amount and reward_extra off `i`. Each is defaulted when null: type becomes "none", amount 0, extra "-". The switch then works on the non-null values. The name `i` is the only problem. In Java it signals an int counter, and next to `int amount` it invites misreading. The same cleanup is being done elsewhere in the project: the tile intro helpers take `adapter` instead of `a`, and the machine buy/collect methods take `machine` instead of `i`. So I'll use `item`, which matches the TileHistoryItem type without repeating it.

This is a pure rename inside a private method. Callers pass the argument by position, so nothing outside needs to change. I only need to update every use of the parameter in the three default lines and anything later in the method that reads it, so none is left pointing at `i`. Behaviour is unchanged, so no new test is needed. An existing check that a null reward_type formats as the "none" case should still pass.